Every screen builds its server requests from full endpoint URLs typed inline, so the host and port are repeated in dozens of places. This fragment, which loads the 24-hour live list, the ad banner and the recommended list, does not even use the same server address as the other screens. Moving to another server, or testing against one, means editing every call by hand and hoping none are missed. The endpoints should be defined once and used everywhere. Screens should also use the in-project pull-to-refresh classes rather than the external library.

Right now this fragment calls HttpUtil.post and HttpUtil.get with hard-coded URLs for three requests: the paged 24-hour live list (act=live, op=live_listget_24h, with page_index taken from adapter1.list.size()/5+1 and page_size 5), the ad data (act=index, op=getAd) and the recommended list (act=index, op=get_recommend_list). The host in these strings differs from the one in ListActivity, UserMianFragment and MaiQuanPicFragment. That is the real problem with copy-pasted URLs: they drift apart without anyone noticing.

I'm replacing each literal with a named field on NetRequestConstant: LIVE_LISTGET_24H, GETAD and GET_RECOMMEND_LIST. GETAD is also used by ListActivity, so both screens share a single definition of that endpoint. I considered just fixing the host in this file's strings, but that keeps the duplication that caused the drift. A single holder for the base address and paths is the smallest step that removes it. Request parameters, the choice of get or post, and the response handlers stay as they are. Only the URL argument moves. Since this fragment now resolves to whatever base the constants use, its requests will probably go to the same server as everything else. I still need to check which host is the correct one before relying on that.

The pull-to-refresh imports also move from the handmark package to com.velnofen.xinmai.pulltorefresh.library. That has to happen in every file using PullToRefreshBase or PullToRefreshScrollView, and in layout XML that references the view class by its full name, which still needs a look. As a check, each constant should resolve to exactly the URL string it replaces, apart from the host. Each screen should still load its list, ad and recommended data, and pull to refresh should still work.